The LockDevice command calls DevicePolicyManager directly and only catches a SecurityException. It bypasses the layered security API that wipe uses. Lock should go through the same layers as wipe: device owner first, then device admin. When the app's device admin is not active, it should fail cleanly with a not-admin error.

Today DeviceAdminController takes its deviceAdminApi as a plain MdmVendor. Any vendor satisfies that type, so nothing ties the controller to one whose availability reflects the app's device-admin state. LockDevice skips the controller entirely. I want a dedicated DeviceAdminApi vendor. It reports itself available, with every feature, only while DevicePolicyManager.isAdminActive holds for our DeviceAdminReceiver. I then narrow the controller's parameter to that concrete type so the graph can only supply it. I'm narrowing rather than keeping the interface and trusting the wiring, because the feature checks in the controller only forward to this vendor.

CertificateFactoryImpl holds the same field, so its field and constructor types change too. The component then builds it with a new DeviceAdminApi(context). LockDevice switches to depending on SecurityRepository, which is exposed through a new entry point. A Robolectric test should pin two cases. Before setActiveAdmin, lock returns Failure.NotAdmin and the keyguard stays unlocked. After it, lock returns Success and the device reports locked. Wipe needs a matching check.